The photo action sheet does nothing when tapped. The click handler can be set on it, but it is only stored, so tapping the mask or cancel does not dismiss the sheet, "set as cover" does nothing and delete does nothing. Each of these views should call the matching action on the handler, so users can act on a photo or close the sheet.

Right now setListener on DialogPhotoActionBindingImpl only assigns the field. It never marks anything dirty and never requests a rebind. executeBindings just clears mDirtyFlags, so no view gets a click listener. The fix is to have setListener set bit 0x1 in mDirtyFlags under the lock and call requestRebind. Then executeBindings takes a snapshot of the flags and clears them. When the dirty mask overlaps 0x3 and the listener is non-null, it wires the views: maskView and thirdText to dismissDialog, firstText to onCoverClick, and tvDelPhoto to onDelClick. I'm using the same pattern for the other dialog bindings so they stay consistent, instead of having the dialog class wire its own views. That keeps the layout-to-handler mapping inside the binding.

There are edge cases. A null listener leaves the old listeners in place rather than clearing them. That is probably fine, but it should get a look. The lambdas capture the listener into a final local, so setting a new listener means rebinding. Because the 0x3 mask includes 0x2, an initial full invalidate probably also triggers the wiring, but I still need to check which bits invalidateAll sets here. A test should set a handler, run pending bindings, perform a click on each of the four views and verify the right method is called.